In a room, two full-screen guide dialogs never appear for users who should see them: the new-room invite-user guide and the music share guide. Their show conditions seem inverted. They should show whenever the host screen is valid and not finishing.

In RoomFullScreenGuideComp, two tasks are enqueued on guideQueue, each gated by a RoomLocalService flag. Inside each task the code creates the dialog from a router path only when `!isHostFinishing() && isHostInvalid()`. That asks for the host to be invalid, which is backwards. When the host is healthy the dialog is skipped, and when the host is gone the code tries to create and show a dialog on a dead host. The guard was meant to read "not finishing and not invalid", so I negate isHostInvalid() in both tasks. That is the smallest fix and keeps the existing helpers. I am not touching the queue conditions or the dismiss callbacks that clear the flags and move on.

One edge case still needs a look. If the guard fails, the task presumably has to advance the queue anyway, or later guides stall. I should check how guideQueue handles a task that shows nothing. A test should cover three cases: with a valid, non-finishing host each dialog is created; with an invalid host it is not; and with a finishing host it is not.